The Forge mod class is harder to read than it needs to be. It keeps a config property object alive only to read one number, casts the chicken's attribute map to a type it probably already has, holds each AI task in a temporary just to remove it, and names the horizontal search radius for nearby chickens plain `distance`, though the vertical reach is a separate 10. I want these spots tidied so the code says what it means, with no change in behaviour: same config keys, defaults and ranges, same attack damage setup, and the same search box.

Right now the config reading for AttackMovingSpeed pulls a Property object into a local named `prop`, then calls getDouble on it on the next line. That local is used nowhere else, and it is the only reason the Property import exists. The entity-join handler casts the result of `chicken.func_110140_aT()` to BaseAttributeMap. Further down, the loop that drains `tasks_to_remove` stores each element in `task` before handing it to `func_85156_a`. In the death handler, a variable called `distance`, set to 16, is passed as the x and z growth of the box around the victim, while the y growth is a literal 10.

None of this is broken, but each piece is noise. I'll chain getDouble straight onto the config.get call and drop the Property import, because a named local suggests the property is reused later and it isn't. The cast goes; I still need a quick look to confirm that `func_110140_aT` already returns BaseAttributeMap, since the assignment has to compile without it. The loop body becomes a single call on `remove_it.next()`. I considered converting that loop to a for-each, but an explicit iterator is used the same way elsewhere in the file, so I'll leave that shape alone. I'm renaming `distance` to `horizontal_distance` rather than pulling the 10 into a second variable. The comment above already spells out the 16-sideways and 10-up-and-down split, and the name is the part that misleads, because `distance` reads as a radius in every direction.

The edge cases are all about keeping behaviour identical. The config call must keep the same category, key, default of 0.9, comment text, and bounds of 0.25 and 2, so existing config files read the same value. The `config.hasChanged()` save step after it is untouched. The rename has to cover both places where the variable is used, the x and z arguments of `func_72314_b`, so the box stays 16, 10, 16. Nothing else in the file should refer to the old names.

A test, or at least a manual check, should pin down three things. Loading a config with AttackMovingSpeed missing writes 0.9 and yields 0.9, and a value inside the range is read back unchanged. A spawned chicken still gets its attack damage attribute registered and its old tasks removed. A death still alerts chickens within the same 33 x 21 x 33 region the comment describes.